The search content fragment sets text styles with bare numbers, calling setTypeface(null, 1) and setTypeface(null, 0) for the selected tab, the channel name, and the "all chat rooms" label. A reader cannot tell from these literals that 1 means bold and 0 means normal. The calls should state the intended style by name so the code is easier to read and harder to get wrong later. Visible behaviour should stay exactly the same.

In this fragment, the tab-highlighting loop walks the children of vgTab and makes the TextView at the selected index bold and the others normal. It does this with the literals 1 and 0. The channel name binding also passes 0 to reset the style, and bindAllRoomsLabel passes 1 to bold the "all chat rooms" label. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so swapping in those constants compiles to the same values. Rendering does not change. The only new requirement is importing android.graphics.Typeface.

I'm using the framework constants rather than local constants or a helper like setBold(view, boolean). The framework names are what any Android reader expects, and a wrapper would add indirection for four call sites. I'm passing null as the family on purpose, and I'm keeping it, because behaviour should not change. The int values 2 and 3, italic and bold-italic, are not used here, so nothing else needs mapping. Other files may still use numeric typeface styles; a quick project-wide search would probably be worthwhile, but it isn't required here. No test is really needed since the constants are identical. If one is written, it should assert that the selected tab's TextView reports Typeface.BOLD, that the unselected tabs and the channel name report NORMAL, and that the all-rooms label is bold.